The WalletOne deal-registration controller no longer fits the code around it. It still calls the old base-controller helpers for finishing, posting view actions and showing dialogs. It still matches result names that the deal-init interactor no longer has. It treats the navigation result as never null. It is also `internal`, so it cannot be used outside its module. Please bring it in line with the current base controller and interactor API. The payment flow must keep behaving exactly as today: success and failure URLs, the loading timeout, the error dialog, and form-encoded POST parameters.

Today `RegisterDealWalletOneController` handles the WalletOne escrow payment web view. On the first view connection it shows progress and runs `initWalletOneDeal.execute()`. On success it stores the session start for `request.taskId`, form-encodes the post params and asks the view to load the URL. On a network error it shows an info dialog. In both cases it then hides progress. `handleUrl` finishes the screen with the default result on `youdo://escrow/paySuccess` and with FAILURE on `youdo://escrow/payfail`, and ignores any other URL. `onLoadingProgressChanged` restarts a ticker-based timeout on every progress change and finishes with WEB_VIEW_TIMEOUT if loading never reaches 100. Closing the info dialog, which uses request code 0, finishes with FAILURE.

The problem is that the class is written against names that have moved. `InitWalletOneDeal` now exposes its outcomes as `InitWalletOneDealResult.Success` and `InitWalletOneDealResult.Error`, so the branches on `SuccessResult` and `NetworkErrorResult` no longer match anything. The base controller helpers the class uses are `finishWithResult`, `postAction` and `showDialog`. Judging by the neighbouring controllers, which moved to new names such as `navigateTo` and `launchTask`, the current names are probably `finishActivityWithSuccess`, `sendAction` and an overload of `showInfoDialog` that takes an `InfoDialogRequest`. I still need to confirm those signatures in the base class. The `onNavigationResult` override also has to accept a nullable `NavigationResult` to keep overriding the parent.

I am choosing to rename the call sites rather than add local shims or aliases that keep the old names alive. The other controllers being migrated follow the new vocabulary directly, and a private adapter layer here would only hide drift. One naming wrinkle needs care. The private `showInfoDialog()` will call `showInfoDialog(InfoDialogRequest(...))`. Because the parameter lists differ, that should resolve to the base overload and not recurse. I will check it resolves that way and not rename the private function for no reason.

I am also dropping `internal` from the class. `InitWalletOneDeal` is being made public at the same time. If the controller stayed internal while exposing a public interactor type through its constructor, the visibility would be inconsistent. Making both public also lets DI wiring or tests in other modules construct the controller. I should check who builds it.

Edge cases deserve attention. `postParams` is becoming `Map<String, String?>`, so a value may now be null. The encoding block UTF-8-encodes each value and leaves keys as they are. I need to look at how it treats a null value and make sure it still produces a well-formed body, without throwing inside the coroutine. An empty map must still give an empty body. `requestResult` being null must not change the request-code-0 behaviour, because that check only looks at `requestCode`. The timeout still has to cancel the previous `loadingJob` on every progress change. Progress must be hidden after the error branch too, even though the dialog is already up.

Tests should pin the observable behaviour across the rename:
- the success URL finishes with the default result, the fail URL finishes with FAILURE, and an unrelated URL does nothing;
- `onNavigationResult` with code 0 finishes with FAILURE, including when the result is null, and does nothing for other codes;
- a connection that is not the first does not call the interactor;
- the Success branch sends LoadUrl with a body like "amount=10+000" for "10 000", and sends an empty body for an empty map;
- the Error branch shows the info dialog;
- both branches end with progress hidden;
- the timeout fires WEB_VIEW_TIMEOUT only when progress stays below 100 through the ticks, and is cancelled by a later change.